Screen view events should reach Firebase Analytics the same way as the other analytics events, which all hand over their parameter bundle through the shared bridge interface. The application context now reaches events directly through the service holder, not wrapped in a holder object. Today this event still uses the old accessor and the old wrapper, and it calls an outdated language helper. It has to match the rest so screen views keep logging.

Right now ScreenViewEvent builds its bundle and reads android_id by casting services.contextHolder to ContextHolder and taking its context field. ServiceHolder now takes the application context as a plain Object and stores it in contextHolder, so that cast would fail at runtime. I'll cast to android.content.Context and call getContentResolver on it directly, and drop the ContextHolder import. Keeping a wrapper class just to hold one field adds nothing now that the holder carries the context itself. The page language comes from ApiPathUtils.currentLanguage() instead of getLanguage(). That is probably a rename, so the helper's name and behaviour still need a check.

The bridge interface now exposes the bundle as toBundle(), which the Firebase handler passes to logEvent together with getName(). LinkClickEvent, GenericInteractionEvent and NavigationEvent rename getParams the same way, and so does this event. Any other callers of getParams still need a look.

A test should pin down the bundle keys and fixed values. It should check that a null android_id is stored under user_client_id as a null value. For the card ids, it should check that the Mastercard id is null and the loyalty id comes from the stored UserInfo.